When an interface is deleted, no port-detail change report goes out for it. The deletion path builds an encoded port with its IP addresses cleared and marks it as an IP-address change, but the port is never delivered. A report is only sent when created or modified interfaces exist. Downstream consumers therefore never learn that a deleted port's addresses are gone. The wanted outcome is that a delete-only change still produces a change report that carries the port, identified by its FDN, with the address-change bit set.

In the delete branch, the code clears the interface's IPv6 addresses and encodes it into a QAsnPortDetailInfo. It then sets operBit to PORT_IPADDR_CHANGE and only records the device ID in neids. The comment says the port is deliberately kept out of the result list. Separately, send() does nothing unless modifyAndCreateIfs is non-empty. So even if the port reached the report, a change made only of deletions would never be sent. Both gaps need closing: the encoded port has to be added to getResultAsn(), and send() has to fire when the report's portInfoList has entries even if no interfaces were modified or created.

Inside send(), the first port also gets a serial number written into its poExAttrList, and the interfaces are cached under that UUID. That caching is built from modifyAndCreateIfs. With deletions alone there is nothing to cache, and tagging a deleted port with a serial would point at an empty cache entry. So I keep that block conditional on modifyAndCreateIfs being non-empty. A delete-only report is then sent plain through sendReport() and sendNoReliableEventForCrossDomain. I hoist the rptAsn cast above the outer condition so the new check can use it, with a null guard, since rptAsn may not be set. When both collections are empty, nothing is sent, as now.

A test should publish a Context that holds only a deleted Interface and wait for the 65670 event. It should assert that the first port's portIndex.strFDN matches the FDN from InterfaceFdnParser, and that operBit has the 0x8000 bit set. The mixed case, a delete alongside a modification, probably deserves a look too. There the serial goes onto whichever port is first in portInfoList, which may be the deleted one.